The album fragment base classes, including the one for the album title fragment, depend on a set of project-local helper types with unclear names for their Hilt wiring. These cover the component context wrapper, the component-holder interface, the fragment context-fix flag check, the default ViewModel factory and the per-fragment entry point. The wiring should run on Dagger Hilt's own runtime classes instead, with the same behaviour. That way the code is readable, the default factory has the standard ViewModel factory type, and the fragments keep working across Hilt updates.

Today the title fragment's base class implements a local `ComponentManagerHolder` and keeps its wrapped context in a `ComponentContextWrapper` field. `ensureContextWrapper` creates that wrapper the first time it runs and reads the context-fix flag once through `ComposeHelpers.isFragmentContextFixDisabled`. `onAttach` uses `Preconditions.checkState` to reject an existing wrapper that belongs to a different activity. `onGetLayoutInflater` clones the inflater into a fresh wrapper. Injection injects nothing here: it only sets `injected` and casts `generatedComponent()` to `AlbumTitleEntryPoint` and `this` to `AlbumTitleFragment`, so the type checks still run. `getDefaultViewModelProviderFactory` returns a `ViewModelKeyHolder` built by `PaddingModifiers.createFactory`.

The main problem is that these names do not say what the types do. It is unclear why a class called `PaddingModifiers` builds the fragment's default ViewModel factory, or why the fragment context flag sits in `ComposeHelpers`. The declared return type, `ViewModelKeyHolder`, is also not the standard `ViewModelProvider.Factory` that the override should expose. Every album fragment base repeats this pattern, so the same confusion shows up in several places.

I will point each use at the matching Hilt runtime API. Renaming the local helpers would improve readability, but those helpers would still duplicate Hilt, so I prefer the library classes. The base class will implement `GeneratedComponentManager<Object>`. Wrappers will come from `FragmentComponentManager.createContextWrapper`, both in `ensureContextWrapper` and in `onGetLayoutInflater`. The flag will come from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory will come from `DefaultViewModelFactories.getFragmentFactory`, declared as `ViewModelProvider.Factory`. `Preconditions` will be Hilt's own. `createContextWrapper` returns a plain `ContextWrapper`, so the `hiltContext` field and the local variable in `onAttach` have to widen to that type. The entry-point cast will target `AlbumTitleFragment_GeneratedInjector`.

The behaviour must not change. The flag is still read only when the wrapper is first created, and `injected` is still set before the casts, so repeated attach calls skip the checks. The `onAttach` precondition keeps its exact message about attaching with a different context. `FragmentComponentManager.findActivity` now has to accept a `ContextWrapper`. The `componentManager` field keeps the name `FragmentComponentManager`, but after the import switch it refers to Hilt's class. I still need to check that the code that builds it elsewhere in the file matches Hilt's constructor. The same goes for the `getContext` override that relies on `contextWrapped`.

The sibling bases for the album, recording and album list fragments need the same treatment. Their injection casts `generatedComponent()` to their own `_GeneratedInjector` types before reaching `ApplicationComponentImpl`. That cast only succeeds at runtime if `ApplicationComponentImpl` implements those injector interfaces, so I need to check that. The local entry-point interfaces and the unnamed helpers may be left unused afterwards. They should probably be removed only after a project-wide search confirms nothing else uses them.

A test should attach the title fragment to an activity and check three things. First, `getContext` and the inflater context resolve to a Hilt context wrapper whose activity is that activity. Second, `getDefaultViewModelProviderFactory` returns a working `ViewModelProvider.Factory` that can create a Hilt view model. Third, attaching a second time to a different activity fails with the existing message. For the recording and album fragments, a test should confirm that `recorder` and the three photo helpers are still injected exactly once.